The update handlers in BucketClassModel and several sibling models switch on raw integers 0, 1 and 2 for object-message update types. A reader cannot tell which event each number means. The cases should read as deleted, changed and added, with refresh behaviour exactly as it is today.

In BucketClassModel, the update handler switches on omi.getUpdateType(). Cases 0, 1 and 2 fall through together into the "Making local changes" branch, and every other value is ignored. The comment above the switch only says "types 0 to 2," so the numbers themselves say nothing. The same pattern repeats in CFMModel, CdpConfigModel, LdpConfigModel, SpanModel, PolicyMapModel, PtPortQosModel and a QoS table model. I want to replace the bare integers with the named constants IObjectMessage.UpdateTypes.DELETED, CHANGED and ADDED, and import IObjectMessage in each file. I prefer this to adding per-class local constants, because it keeps one source of truth for the values.

The sibling files that log per case show the mapping: 0 is DELETED, 1 is CHANGED, 2 is ADDED. I still need to confirm that these constants really hold those values. They also need to be compile-time constants, or they cannot be used as case labels. The behaviour should not change. A test should send update types 0, 1 and 2 and check that each triggers the refresh, and that some other value does not.